On a topic detail page whose topic fails to load, the "take part" button should do nothing. Once a later pull-to-refresh loads the topic, the same button should open the post editor. This regression (Job 6's mistake) needs a test. It keeps tapping through to the editor from ever happening without topic data, and makes sure the editor becomes reachable after the topic loads.

The path to cover is the topic detail screen opened with a "normal_topic_detail_type" route for id 1. The test first removes the first topic from the fake server's store. The page should then show the "This topic does not exist" toast, and tapping participateFrame should start nothing. Before the tap I drain getNextStartedActivity so that screens started earlier in the test do not count. After a pause I assert that no activity started. Then I put the topic back in the store and pull to refresh with MeScreens.pull. I wait until the page shows "Where did you drive?", tap again, and expect PublishPostActivity to start.

I want one test covering both halves. A test that only checks the empty case would pass even if the button were disabled forever, and a test that only checks the loaded case misses the crash-or-blank-editor case. Every access to the store is guarded with synchronized on server.store because the fake server probably reads it on another thread. The pause before the negative assertion gives any delayed start a chance to show up. I still need to check that the screen code guards the click on the loaded topic.